The hotel search screen crashes on open when the saved star-level or price-range preference is present but empty. The fields that hold no real choice should just be skipped, so the rest of the screen can restore from what is stored.

In HotelsSearchActivity, the restore step reads "hotel_star" and "hotel_money" from mApp.getPreference. It only checks that each value is not null before calling Integer.valueOf on it. An empty string gets past that check, and Integer.valueOf("") throws NumberFormatException. So a stored blank value is probably what brings the screen down. The plan is to guard both reads with TextUtils.isEmpty, which handles null and "" in one call and needs only an import. A try/catch around the parse would also cover non-numeric strings. The comment above the parse already says those still throw. I'm limiting this to the empty case the guard targets and leaving "hotel_key" alone, since it only calls setText, and a blank value there does no harm.

When the guard skips a value, starLevel and the money level keep their defaults and the labels are not changed. A test should store "" for each key, open the screen, and check that it doesn't crash and the labels stay at their defaults. It should also check that valid stored numbers still set the same labels as before.